The survey transaction tests build their world by hand. Each test writes SQL straight into the inventory database, puts values into preferences, and inserts users and stores. That fixture can drift away from what a real sign-in and sync leave on the device. The tests also stop once the transaction is saved locally, so nothing checks that a later sync posts it or marks it as sent.

The tests should run on data that came from a real sign-in and sync. They should open the survey from the drawer on a named store. After saving, they should confirm that the sync posts the transaction with the item's answers and flags its details as sent.

Today SurveyTransactionActivityTest has a private `seed(Application)` that builds its own fixture. It writes the password key, user id, username, full name and a previous app version into the PreferenceStore. It inserts a "device_survey" row into the user matrix and two stores, 12 and 13, through PplusDb. Then it runs raw SQL against the inventory database for settings, owner, items 100 and 101, survey 5, the item–store–survey map, field types, field mappings, and a calendar week around today. The first test builds MainActivity itself and drains started activities. It selects nav_survey, expects request code 1009, and answers the picker with store 12 by hand through pause, receiveResult and resume. Every expected value comes from that fixture: "Milk 1L", "Bottle / 1L", item 100, "Juan Cruz", and the code pattern starting with user 7, store 12.

The problem is that this fixture is written by the test, not produced by the app. If the sync's mapping of server data into these tables changes, the tests keep passing on data the app would never write. They also never follow the transaction past the local save, and getting it to the server is what matters to the user.

Sibling tests for share of shelf, price survey and the survey fragment are moving to a shared InventorySteps helper at the same time. That helper signs in against a stubbed server and runs the sync. It opens a drawer entry on a store picked by name, runs a later sync, and reports what was posted to an endpoint. I'll use it here as well, so that all these tests share one picture of the synced data. The alternative is to keep a local seed and only add a sync check afterwards. That would leave two sources of truth, one of them hand-written, so I'm dropping it.

With `seed` gone, the test gets its controller from `InventorySteps.signInAndSync(app)` and opens the database from InventoryModuleDatabase. It uses `InventorySteps.openOnStore(controller, R.id.nav_survey, "Makati Central")` in place of the manual picker round trip. The expected values move to what the synced data contains: "Choco Wafer 30g", "Pack / 30g", item 501, "Juan Dela Cruz". I'm inferring those from the helper's stubbed responses, so they need checking against them. In the returned-transaction test I still insert header 40 and its details by SQL, because a returned transaction is local state. Its store becomes 101, and so does PARAM_OWNER_ID. The code pattern becomes "71011" followed by 17 digits: user 7, store 101, calendar 1. That only holds if the synced user id is still 7 and the calendar id is still 1, so I'll confirm both. Unused imports go: Activity, ShadowActivity, Collections, PplusDb, UserMatrix, PreferenceStore, Store, AppVersion, EntryPoints. List and JsonObject come in.

There are edge cases. The synced survey still has to list exactly one survey for the store. It needs the Facings, Displayed and Location fields in that sequence, and Location has to stay hidden until Facings is above 0. The existing assertions about four header columns and the hidden Location field rely on that. The store id in the post has to match the owner, which is 101.

The new tail of the first test runs `InventorySteps.sync(app)` and reads the posts to "txn-survey/sync". It should pin down four things. There is exactly one post. Its data has storeId 101 and two details. The first detail's subDetails are field 1 = "4", field 2 = "1" and field 3 = "Endcap", in order. Afterwards every transaction_survey_detail row for the header has status 3, meaning sent, because the stubbed server accepted it. The earlier header check, status 2 with the user's full name and two details, stays as the saved-before-sync state.